The pixel-conversion and other bitmap helpers in `app.category` are now top-level functions, but callers have not caught up. Kotlin screens such as the category list, templates, subscription and pie chart still call `dpToPx` through a `BitmapUtils.` qualifier. The settings radio-button binding refers to a `category.BitmapUtilsKt` class that does not match the package. Every caller should reach the helper in its natural form, so the project builds and spacing stays as it is.

In `CategoryAdapter` the rebase and undo buttons get their padding from `BitmapUtils.dpToPx(8f, …)` and `BitmapUtils.dpToPx(10f, …)`. They import `app.category.BitmapUtils` as if it were an object. In the helper file, though, `dpToPx` is already a top-level function in `app.category`, next to `getLanguageNames` and `createStrokeDrawable`. So the Kotlin call sites should import `app.category.dpToPx` and call it unqualified. The argument values and the `.toInt()` conversions stay the same, so padding in pixels does not change.

Java is the harder side. Top-level functions compile into a facade class named after the file. The radio-button binding currently points at `category.BitmapUtilsKt`, which has the wrong package and a default-style name. I could move the functions into a real `object`, but that would put the qualifier back on every Kotlin caller. Instead I'll add `@file:JvmName("BitmapUtils")` to the helper file. Kotlin callers then use bare imports, and Java calls `app.category.BitmapUtils.dpToPx`, a stable name that is unlikely to clash. The same file's `getLanguageNames` also moves to the `getLanguageName` extension on `Language` rather than a `LanguageNames` holder, so that call changes with it.

Other callers outside these files probably need the same import swap, and I still need to check for any remaining `BitmapUtils.` or `BitmapUtilsKt` references. A test should pin down the conversion itself, for example that 8 dp gives 16 px at density 2.0, and that the Java binding compiles against the `BitmapUtils` facade.